The endless grid adapter base class refers to its image loader, request options, layout manager and floating action button through short, unclear names that do not match the public Glide, RecyclerView and Material APIs. Other parts of the project now use those public APIs, so this class no longer fits with them. It also reaches screen size through an `instance` accessor that is going away. Some of its state is also hidden from subclasses and Java callers that need it. The class should build against the public libraries and expose what callers need. Loading, scrolling and the button's show/hide rules must stay the same.

The adapter is written against types I can't read directly. The request manager is typed `j_2`, the options are `h`, the disk-cache constant is `k.b_5`, the size call is `p(...)`, the scroll position comes from `gridLayoutManager.l1()`, and the button is driven with `fab?.p(null, true)` and `fab?.i()`. Neighbouring code is moving to `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and `RequestManagerRetriever` by their real names. `PreviewPagerAdapter` now declares `lateinit var requestManager: RequestManager`, and the Java binding builds `RequestOptions` itself. Anything that hands a request manager to `setRequestManager` will therefore pass a `RequestManager`, and this class has to accept that type.

So I type the fields and accessors as `RequestManager`. The lazy `requestOptions` becomes a `RequestOptions` with `DiskCacheStrategy.AUTOMATIC` and `override(...)`. That keeps the existing rule: `Int.MIN_VALUE` for both dimensions when `itemWidth <= 0`, otherwise `itemWidth`×`itemHeight`. It stays lazy, so the doc comment still holds: the options are fixed at first access and a later layout pass does not update them.

In `onScrolled` I call the layout manager's `findLastVisibleItemPosition()`. The -1 early return and the `pageSize` comparison stay as they are. The result still lands in a local named `firstVisiblePosition`, and that mismatch deserves a second look before anyone relies on the threshold. The button branch becomes `fab?.show()` when `dy < 0` past `pageSize`, and `fab?.hide()` otherwise and near the top. The class-level `itemAspectRatio` now reads `ScreenInfo.getScreenHeight()` and `getScreenWidth()` directly. The other adapter makes the same move, so `ScreenInfo` is probably becoming a singleton object. I need to confirm that before relying on it.

Visibility is the other half. The new `WallpaperAdapter` extends this class. Java code, such as the generated bindings, probably touches some of these members. For Java access I put `@JvmField` on `fab`, `pageSize`, `firstVisiblePosition`, `fabAutoHide` and `spanCount`. `loadingMore` and `horizontalPadding` become public. `scrollDelay` becomes protected so subclasses can time their own work. `getRequestManager()` becomes public. `replaceData` takes `List<@JvmSuppressWildcards D>` so Java overrides and callers see a plain `List<D>` and not a wildcard. An alternative is to keep everything private and add accessors. But the other files already reach into fields directly, for example `@JvmField var videoPlayer` and `showPreview`, so I follow that pattern rather than invent getters.

Edge cases stay the same. `requestManager` is still `lateinit`, so `getRequestManager()` throws if `setRequestManager` was never called, as its comment says. Widening it to public makes that failure easier to hit from outside. `requestOptions` still freezes whatever size was set at first touch. If it is read before the first layout, it carries the `Int.MIN_VALUE` override. I also need to grep for every caller of `setRequestManager`, `getRequestManager` and `replaceData` across Kotlin and Java. I also need to check subclass overrides of `onScrollStateUpdated` or `replaceData` that may now see a different signature. `ScreenInfo` must actually expose the static-style getters.

A test should pin down the request options: AUTOMATIC disk caching, and an override that depends on `itemWidth` at first access. It should also cover the button rules. A downward scroll past `pageSize` hides it, an upward scroll past it shows it, and any scroll at or below `pageSize` hides it. A position of -1 leaves it alone. One more test should show that calling `getRequestManager()` before `setRequestManager` fails, and that it returns the same instance afterwards.